Pressing Back on the VCA box contents scan screen closes it without returning a result, so the caller gets the default cancelled result and loses any scanning done. Back should return the container in its current state, as the Cancel button does, so work is kept either way.

Right now the Cancel button's click listener cancels the presenter's timer, calls setScanResult to set RESULT_OK with the container in its current state, and then finishes. The Back path, further down, only cancels the timer and finishes. Because it never sets a result, the caller receives the default cancelled result, and whatever was scanned is probably discarded on that side. The comment by the Cancel listener even calls out this difference between Cancel and Back.

The simplest fix is to call setScanResult in the Back path, right after cancelTimer and before finish, so the result is set before the activity closes. That mirrors Cancel rather than adding a separate mechanism. I also need to rewrite the Cancel comment, since Back will no longer differ. A test should press Back after scanning some items and assert that the caller gets RESULT_OK with the container as it stands. It should also check that the timer is still cancelled first.